On the deck list screen, the list of decks fetched from the network is written into deckList on a background thread while the adapter may still be reading it on the UI thread. That can crash the list or show inconsistent rows. The fetched list should take effect only on the UI thread, at the moment the list is redrawn.

Right now the Runnable's run() checks connectivity, then assigns deckList = deck.getDeckList(eventID, token, 0, 2, 1) from its worker thread and sends an empty message 273. The handler's 273 case only calls myAdapter.notifyDataSetChanged(). This means the field myAdapter probably reads from gets swapped off the main thread, before the adapter is told about it. Any layout pass in that gap sees a list the adapter wasn't notified of. Android's ListView can throw when the adapter's contents change without notification on the UI thread.

The fix is to fetch on the worker but hand the result over in the message instead of writing the shared field. I'll send it with obtainMessage(273, result).sendToTarget(). The 273 case then casts msg.obj to List<MyMagicDeck>, assigns deckList, and notifies, all on the handler's thread. I'm not wrapping access in synchronized, because the adapter runs on the UI thread anyway and confining writes there is simpler.

I should still check whether myAdapter holds its own reference to the old list rather than reading deckList. If it does, reassigning the field won't show the new data.

The comments describing message 273 need updating to match. A test should confirm that deckList is unchanged until 273 is handled and is replaced with the fetched list afterwards.